Signing up for password-free payment sends the wrong data. The contract's signing call takes a username and a return URL, but signing a no-secret service needs the chosen service's ID and the user's trade password. Until the parameters match, the feature cannot be activated.

In CaoCaoOpenWithoutPasswordPayContract, both the Model and the abstract Presenter declare signFreeSecret with a username and a returnUrl. A doc comment on the Model says the returnUrl is passed along with the username in the signing request. That does not fit a flow where the user picks a no-secret service and confirms with a deal password. I am renaming the two String parameters to noSecretServiceId and dealPassword in both declarations and dropping the now-wrong comment. The types stay String, so the signature stays the same in form. The reason to change it anyway is that every implementation and caller has to send these values under their proper meaning.

The Model implementation probably needs its request fields updated to carry the service ID and password rather than a username and URL. The presenter implementation and the view code that calls it will also need checking, so they pass the selected service's ID and the entered password in that order. Because both arguments are Strings, the compiler cannot catch a swapped order. A test should therefore confirm that the presenter forwards noSecretServiceId and dealPassword to the model unchanged and in order.